The hand-written serializer for DevicePerformanceListResponse does not build. It refers to a type name, a map serializer and an error helper that do not resolve in this file. It also reads hoverAllowList and hoverBlockList, but the response class names those properties hoverTeleprompterDefaultModelAllowList and hoverTeleprompterDefaultModelBlockList. The serializer should compile against kotlinx.serialization and the real response class, so that device performance lists can be encoded and decoded again. An unexpected element index should fail the way the library normally reports unknown fields.

This object implements GeneratedSerializer over a type it calls DevicePerformanceList, and it uses MapWrapperSerializer for the JSON-object elements. Neither name is imported or declared here, and the real class is DevicePerformanceListResponse. The unknown-index branch of the decode loop calls ErrorReporter.reportUnknownIndex, which also does not resolve. In serialize, two locals read value.hoverAllowList and value.hoverBlockList, which probably do not match the response class's properties.

I want to keep the body untouched, so I'll use import aliases rather than rename every use. DevicePerformanceListResponse gets the alias DevicePerformanceList, and kotlinx's JsonObjectSerializer gets the alias MapWrapperSerializer. That also fits how MapWrapperSerializer is already used: with JsonObject values, and through decodeNullableSerializableElement at index 4. The unknown branch will throw the library's UnknownFieldException with the element index. Its constructor and the internal descriptor classes are probably not public, so I'll add a file-level suppression for invisible members and exposed types. The same header appears in the sibling serializers. The object already carries OptIn for InternalSerializationApi. The two property reads switch to the full hoverTeleprompterDefaultModel names.

One behaviour changes: an unknown index now throws from inside the loop, so endStructure is never reached. I can't tell from this file what the old helper did, so the throw is what a test should assert. A test should also round-trip a populated response, checking platform, allowList and the two hover lists. Another case is decoding the nullable element at index 4 as both present and absent. The other serializers get the same treatment separately, and each still needs its own check.